The styling helper for multiple-choice question text names its input parameter `str`, which says nothing about what the value is. Readers of `Util.parse` have to infer its meaning. The parameter should have a descriptive name, so the method reads clearly next to `color` and `textSize`. Behavior must not change.

`Util.parse` takes a string, a color and a text size. It wraps the string in a `SpannableString` and applies three spans over the full length: an `UnderlineSpan`, a `ForegroundColorSpan` and an `AbsoluteSizeSpan` in dip. All three use `SPAN_EXCLUSIVE_EXCLUSIVE`, as the existing comment explains. The first parameter is called `str`, a type-echo name that sits awkwardly beside `color` and `textSize`. I'm renaming it to `text`, which matches what it holds, the visible question text.

This is a pure rename. Every use of `str` in the body changes: the constructor argument and the three `length()` calls that bound the spans. Span ranges, flags and return value stay the same. Java parameter names aren't part of the call signature, so callers should compile untouched, though I'll still search for any reflection or named-argument use from other languages to be sure. No new test is really needed. A check that all three spans cover 0 to the length with exclusive flags would still hold.